The teaching-resource paper list holder still calls the common library through names that no longer match what the library now exposes, so it does not line up with the rest of the app. Affected are the context it hands to the grid layout manager, the host it launches the paper screen from, how the transition arguments are set, the call that resolves a holder's data type, and the adapter's holder registry. The holder should build again and keep working as before: a two-column paper grid, a correct "show all" state, and the "all papers" screen opening on tap.

Right now this holder builds its two-column GridLayoutManager from androidContext. The "show all" click starts ZmTestPaperActivity through context?.startActivity2 and passes TransitionType.CAN_BACK.withArgs(Bundle()). The registration lambda calls SuperTypeResolver.resolve and puts into holderManager.holders. In the library, holders now expose mContext and mBaseV, the transition takes setExtras, the resolver entry point is resolveTypeArgument(holderClass, HolderData::class.java), and the adapter's registry is holderManager.holderClasses. Other call sites are moving to that same pair, resolveTypeArgument plus holderManager.holderClasses keyed by the class-name hash. I want this holder to match them so that one registration style holds across the app.

I'll rename each call to its library equivalent and leave behaviour alone. The grid keeps 2 spans. The ZmGridDecoration spacing stays at 15dp converted by dpToPx. The visibility of tv_show_all still follows data.showAll on every bind, so a recycled row can't keep an old state. The tracking event stays the same. I'm writing setGone as this.setGone to make it clear it targets the view. The null check on the resolved data class also stays, so an unresolvable type simply registers nothing. The key remains dataClass.name.hashCode(), which means lookups that hash the data's class name still find this holder.

I should probably check that mBaseV is nullable and starts the activity much as context did, since a null host now silently skips navigation. A test should confirm three things: TeachingResourcePaperDataHolder registers under the hash of its HolderData type's name, the grid shows two columns, and tapping "show all" opens ZmTestPaperActivity with the can-back transition.